The theme entry point is called ThemeProvider.a, which tells a reader nothing. Call sites such as the plant screen in ScreenContentLambda are hard to follow. The method should have a descriptive name that says it applies the app's theme, with its behaviour unchanged.

ScreenContentLambda collects the PlantViewModel state and calls ThemeProvider.a. It passes the plant's uiThemeId, or 0 when there is no plant, along with false, the content lambda, the composer and 3072. The name "a" hides the purpose. The method picks the colour scheme for the plant's uiThemeId from PRIMARY, falls back to index 0 when the id is out of range, then applies the typography and renders the content. I am renaming it to appTheme. A comment that describes the method would still leave every call site reading "a", so a rename is the better fix.

The arguments and the null-plant fallback to 0 stay exactly as they are. Only the call and the comment above it change. Every other caller of ThemeProvider.a in the project probably needs the same update, and I still need to search for them. This is a pure rename, so a test only needs to confirm that each uiThemeId still maps to the same primary colour and that out-of-range ids still fall back to 0.